The scan screen launches its coroutines through an unclear helper, androidx.lifecycle.Y_2.h, to get the view model's scope. Readers can't tell what scope is used. The call should name the standard AndroidX view-model scope directly, with the same behaviour, so the code is readable and consistent with the other screens.

In ScanFragmentClickListener, when selectedRecord holds a non-null string, the listener clears it and launches SuspendLambdaFlow through H5.A_2.n. The scope argument comes from androidx.lifecycle.Y_2.h(scanViewModel). That name says nothing about what it returns, though from how it is used it is probably the view model's coroutine scope. The same pattern shows up in ScanResultHandler, FragmentActionInvoker and DeferredActionRunner, and those are being moved to ViewModelKt.getViewModelScope (or LifecycleOwnerKt.getLifecycleScope for a view lifecycle owner). So here I make the same swap and import ViewModelKt. That keeps this file consistent with the rest and doesn't introduce a second wrapper.

I leave H5.A_2.n and its null and 3 arguments as they are. Rewriting the launch call is a separate step, and keeping it limits the change to naming the scope. The null check and the clearing of selectedRecord stay the same. What a test should pin down is that tapping with a pending record clears it and runs SuspendLambdaFlow exactly once. The job should be cancelled when the view model is cleared.